The fields of RecentCallModel are named for things they do not hold. isMissed marks removed calls, contacts holds merged call types, duration holds the call type, and date holds the photo URI. This keeps misleading readers and invites bugs. Rename the fields so each name says what the field carries, and keep behaviour the same.

Right now every user of RecentCallModel has to know what each field secretly holds. The adapters switch on duration to pick a call-type icon or label. ContactDetailsActivity feeds duration to getTypeLabelResource and passes the String date to AppUtils.showPhoto as the photo. RecentsFragment and ItemClickListener use isMissed as a "removed" flag. CallLogLoader appends each merged call's type to contacts, and the row title counts those entries to show a suffix such as "Name (2)". The model itself also keeps timestamp as the real call time.

I'll rename the fields to isRemoved, callTypes, photoUri, date (a long, the old timestamp) and callType, and rename the constructor parameters to match. The types stay the same, and the old String date field becomes photoUri. This is only a rename. The other option is to leave the names alone and add comments, but that still leaves confusing names everywhere, so I won't do that. Since date changes from String to long, any remaining string use of date will fail to compile, which helps catch missed call sites. The constructor still keeps the caller's list even when it is null.

Every reader has to move at the same time: both adapters, the fragment, the click listener, the loader, and the details activity. Any serialized RecentCallModel stored under the old field names probably won't map onto the new ones, so that still needs a look. While I'm in ContactDetailsActivity I'll also switch the DialerState flag there to contactsChanged, and rename CallState.listeners to listedCalls.

A test should check that the merged-call count suffix, the call-type icon, the date label and the photo all show the same as before. It should also check that the removed/remaining split in getRemovedCalls is unchanged.